When a push message arrives from the marketing push SDK (marked `push_from=moengage`), the app hands the payload to the SDK, and the SDK only records it. Nothing appears on screen, so users never see these campaigns. Such messages should appear as real notifications whose tap opens the app with the original payload. Analytics pushes must keep working as before.

Today the intent service routes a `push_from=moengage` payload to the push SDK, which appends it to an in-memory list reached through `a_2.a().payloads()`. The existing test even asserts that nothing gets posted. That list is a dead end: nobody reads it, and a user never learns that a campaign arrived. The SDK's token handling is also moving from in-memory getters to the `moe_push_prefs` shared preferences. So this test should stop reaching into SDK internals such as `a_2` and instead check what the user actually sees.

The test should pin down three things. Posting a push-SDK message produces a notification whose text is the message. Its content intent carries `push_from=moengage`, so the opened screen still knows the message's origin and payload. After that, an analytics `rq_disp` message still posts its own notification, opening with `cp=cq` and the campaign `ref` and starting `SplashScreenViaLinks`. There are now two notifications, and I should not assume their order in `posted()`, so the test picks whichever one is not the push-SDK notification. They probably also need distinct ids, so the second does not replace the first; that still needs a look in the posting code.